In the wallet-to-bank report screen, the list built when filtering rows by the chosen payment type is named `card`. That name says nothing about what it holds and misleads anyone reading the code. It should get a name that says it is the filtered result, with no change in behaviour.

When a payment type other than "Select Type" is picked, the listener walks `allList` and collects every row whose `getPaymentType()` equals `PaymentType` or contains it. Those rows go into a local list called `card`. If `!card.equals(null)`, it is handed to a new `WalletToBankAdapter` and set on `listView`; otherwise the "Data Not Found" toast appears. The name `card` looks carried over from somewhere else, which makes the block harder to follow. I am renaming it to `filtered` in all four places it is used and leaving the logic alone. This matches the parameter renames going in alongside it in the money transfer report screen.

The null check never fails on a freshly built list, so the toast branch can't be reached from it. The redundant equals-or-contains test is the same. Both are outside a pure rename, so I leave them. No test should see any difference: for a given selection, the adapter should get exactly the same rows as before.